The SDK's small string utilities are split across too many places. Building strings goes through two separate helpers with different entry points, and the null-to-empty conversion used for device fields sits in its own string helper class. Because of this, callers such as the device-info code, the JSON mapper and the event tracker each reach for a different class to do the same thing. We want one string-builder helper with a single way to start a builder, and one general utility class for null-to-empty and similar small conversions. Device info values must come back exactly as they do today.

Right now DeviceInfo joins the MAC address by looping over the pieces left after stripping spaces and splitting on ":". On each pass it rebuilds `line` with `StringBuilders.create(line).append(value)`. Elsewhere, the event tracker, dialog fragment and Google login code build strings with `StringBuilderFactory.newBuilder(...)`. So there are two builder helpers doing the same job. The android id, random unique id, brand, manufacturer, model, OS release and locale country all pass through `StringHelper.emptyIfNull`. The tracker also borrows `toCents` from DeviceInfo, which is an odd home for a currency conversion.

I want to settle on `StringBuilderFactory.create` as the only builder entry point and move `emptyIfNull` and `toCents` into `AppUtils`. DeviceInfo calls `StringHelper` without an import, so it probably lives in the same package as `AppUtils`, and that should still need no import. I could leave the old names as thin forwarders. That would keep two spellings of the same helper alive, and then the next caller would copy whichever one it happens to see. So I'd rather rewrite every caller in one pass.

The behaviour has to stay identical. `emptyIfNull` still maps null to "" and passes other strings through unchanged. `create(line)` has to start from the given text, the way the old factory did, so the MAC loop still produces the concatenated pieces. Besides DeviceInfo, the callers to update are JsonMapper's getter/"is" name building, FirebaseEventTracker's purchase key and error logs, BaseDialogFragment's back-key log and GoogleLoginManager's error reporting. Whether `StringBuilders`, `StringHelper` and `DeviceInfo.toCents` can be deleted still needs a project-wide check for remaining references. Tests should cover `emptyIfNull` with null and non-null input, the MAC join stripping spaces and colons, and the "purchase_" key still being followed by the `toCents` result.